On the sign screen, when a device has neither a stored device token nor a GCM id, it should get its device UUID stored as the device token. When both values have never been saved, this probably crashes instead, so the fallback never takes effect.

The current check in SignMainBottomFragment reads DEVICE_TOKEN and GCM_ID from SharedPreferencesUtility. It requires both to be null or empty and then also calls device_token.equals(gcm_id). When both are empty strings that passes. But when device_token is null and gcm_id is null or empty, the first two conditions are true, so evaluation reaches the equals call on a null reference. That probably throws a NullPointerException, likely in exactly the fresh-install case the fallback exists for. The equals test adds nothing anyway: once both are null or empty, "equal" is meaningless.

I'll drop the equals clause and keep the two emptiness checks, assuming StringUtil.isNullOrEmpty treats null as empty; that is worth confirming. I'll rely on it rather than adding a separate null guard before equals, since that would still leave the redundant comparison. Behaviour when either value exists stays the same: nothing is written.

A test should cover three cases. With both preferences unset, there is no exception and DEVICE_TOKEN becomes CommonUtility.getDeviceUUID(activity). With both set to empty strings, the same happens. With either value present, DEVICE_TOKEN is left as it was.